Turning a Java class into its Kotlin class token is done through a project-local helper, ReflectionLib. Across the code it is called as both kotlinClass and classOf. The navigation graphs register routes with it, and the screens pass it to the view-model factories. The auth graph in this file is one of those callers. The wanted outcome is that every route and view-model registration gets its class token from the standard Kotlin runtime, the same way everywhere, so there is one well-known source of truth.

In AuthGraph.invoke, each of the four auth routes (LoginRoute, RegisterRoute, ForgotPasswordRoute, ResetPasswordRoute) is registered with ComposeHelpers.composable. The route key it passes is ReflectionLib.kotlinClass(SomeRoute::class.java), with a ComposableLambda around a RouteContent selector numbered 20 to 23. Other callers use the same helper under a different name, classOf. One example is the partner apply screen, which uses it when it builds its view-model factory. That inconsistency is reason enough to stop relying on the local wrapper. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is probably what ReflectionLib delegates to anyway. Rewriting the wrapper would keep the indirection, and I'd rather standardise on the runtime call. In this file the only edit is the import plus the four call sites. The ComposableLambda keys and RouteContent selectors stay exactly as they are.

The same swap has to happen everywhere the helper is used. That covers the main nav route handler and HomeScreen.viewModel, where the class is used twice, once for addInitializer and once for obtainViewModel. It also covers the partner apply screen. Once nothing references ReflectionLib, it can go, but that still needs a check across the project. The risky case is a token that doesn't match between where something is registered and where it is looked up. A test should check that each auth route still navigates to its screen. It should also check that the view models still resolve through their factories, with the same class tokens matched on both sides.